The bluetooth fragment opens its "bluetooth" preferences file with a bare numeric mode of 0 in both load() and save(). A reader has to know Android's constants to see that this means private mode. The call should state its intent plainly, so the code is easier to read and any lint warnings about magic mode values go away.

At present load() reads endstr, begstr and the slider range "sr" (default 255), and save() writes them back. Both get the file through getSharedPreferences("bluetooth", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability, and the comment above load() has to explain the literal. I will use the named constant in both places, so the two calls still match and nothing changes at runtime. The file name and keys stay as they are, so data that users already saved keeps loading.

Context has to be imported. It is probably already there because getContext() is used, but I need to check the imports. No other files are in this change, so no other imports need a look. A round-trip test should pin this down: save some values, call load(), and check that the same endstr, begstr and sliderrange come back.